ColorLayer no longer matches the shared history and layer API: it imports the history types from the wrong place and uses old method names, so it doesn't fit with the other layer classes and probably doesn't compile. It also can't be duplicated the way other layers can. Bring it in line so color layers record undo correctly and can be copied like any other layer.

Today ColorLayer imports HistoryAction and HistoryOwner as top-level types in the package. Its ColorAction overrides getLayer to return the enclosing layer. On apply, finishEditing pushes the pre-edit color through getOwner().add(...), and on cancel it calls setColor(savedColor); either way it then calls notifyChanged. The other layers now take these types from EditHistory. In SketchLayer and BitmapItem, the action hook is getOwner, the stack method is addAction, and copying is duplicate. ColorLayer has to follow: fix the imports, rename getLayer to getOwner, and call addAction. I also want the listener setter to say what it listens for, so setListener becomes setColorChangeListener. Any callers of setListener still need a look and a rename.

The base class probably now expects duplicate, and ColorLayer has no copy method at all. I'll build a new ColorLayer with the same width and height and assign the color field directly. Going through setColor could fire the change listener or touch history for an object that isn't in the document yet. The copy carries no listener and no saved editing color, so whoever adds it must attach its own listener.

A test should check that a duplicate has the same size and color and stays independent when the original changes. Apply should record an action holding the pre-edit color through addAction. Cancel should restore the saved color without adding history.